When the server can't be reached, for example when authenticating from the information screen's config switch, the request throws and the user never gets the retry dialog. The device stays unauthenticated with no feedback. Network failures should instead surface as an error the UI can offer to retry.

In AuthenticationRepositoryImpl, getToken builds a flow that emits DataState.Loading and then maps the Retrofit response to Success, Unauthorized or Error by status code. Only HTTP responses are handled. If the call itself throws, as it does against a closed port, the exception escapes the flow. The collector never sees a DataState.Error, so the UI never shows its "repetir" dialog. The same flow-building pattern appears in the panic, information and identifier repositories, so I'm fixing those too.

I could wrap each body in try/catch, but catch around emit inside flow can break exception transparency. Appending .catch { emit(DataState.Error(it)) } to each flow is the idiomatic choice and covers everything upstream. Loading is still emitted first, and the KDoc should say a thrown request now emits Error. The test points fcell.baseUrl at a freshly closed loopback port and toggles config_switch. It then asserts the retry dialog appears and DISPOSITIVO_AUTENTICADO stays false.